The step screen only starts the sensor-based step counting service. The accelerometer-based step detector never runs, so devices without a hardware step counter, and any feature listening for detected steps, get nothing. Opening the step screen should start both step counters, and the activity test should confirm that they start once activity-recognition permission is granted.

Right now `startStepService` in `StepActivity` calls `startService` for `StepService` only, inside a try/catch that logs on failure. `StepsDetectService` counts steps from the accelerometer and reports them through a static step listener, but nothing launches it. The simplest fix is to start it right after `StepService`, inside the same try block, so that both services go through the same path. Probably that path is gated on the activity-recognition permission. I am not adding a separate trigger, because that could drift out of sync with how `StepService` gets started.

In `StepActivityTest` I grant `android.permission.ACTIVITY_RECOGNITION` through the shadow application before building the activity. The start is probably deferred, so I idle the main looper for a second rather than only draining pending work. Then I check `getNextStartedService` twice, in order: `StepService` first, then `StepsDetectService`. That pins both that the services start and the order they start in. The existing checks on the pager and tabs stay the same. In `StepServiceTest` I add a test that builds `StepsDetectService`, sets a listener, and feeds three cycles of synthetic accelerometer readings with increasing timestamps. It should see exactly the cumulative counts 1, 2 and 3, so one step per cycle with no double counting.